The match summary screen no longer builds against the current chat, match, feature, browser and adapter APIs. Its Koin modules, router calls, presenter calls, adapter callbacks, error handling and preference access all use names and signatures that the collaborators no longer offer. It also has behaviour bugs: tapping a top player opens a team screen, and the chat opened from the title loses its title. The screen should compile again and keep its current behaviour: tracking, betting links, the error views and live updates near kickoff. Player taps should open the player, and chats should open with their match id or title.

Today MatchSummaryFragment wires itself to several things that have moved or changed shape. It builds its Koin graph from factory functions (matchModule(), featureModule(), commonModule(), chatOpenModule()). It builds MatchDetailAdapter with click-style callback names. It calls router methods such as discussIntent, fullTableIntent, allMatchesIntent and teamIntent. It calls presenter.stopUpdates and refreshIfLive, and it reads scheduledAtStamp. The adapter now takes listener-style names: chatListener, actionListener, onNotifyListener, onPlayerClickListener and the rest. The match module is now a plain val, and it carries the MatchDetailPresenter factory and the summary data provider. So the fragment has to follow those shapes and not keep its own. The same goes for the imports: chat presenter and view types, the event entity and the ads model are now reached through aliases, so the body can keep its familiar names.

The needed changes are mostly mechanical, but a few carry behaviour. The top-player callback now goes to router.playerIntent(id, false) and no longer to teamIntent with a player id, which looked wrong before. The discuss teaser opens router.chatIntent(matchId, null) and no longer a generic discuss intent. setTitle passes the title through to chatIntent, so it is not dropped. "See full table" becomes homeTournamentIntent, with the team key passed as enemyId. "See all matches" becomes otherTourMatchesIntent. I keep every trackEvent call where it is, including the betting status grouping into "live", "regular" and "mock", because the analytics must not shift while I rename.

ChatSocketObserver now takes a chat id with its presenter. Its resume is idempotent, and its pause clears the subscription. I pass matchId as the chat id. The field called progressDrawable is really a browser link opener; the name is unclear but kept to keep the change small. Its methods become setToolbarColor, open, bind and unbind. onPause and onResume map stop and start onto unbind and bind, and stopUpdates onto releaseMatchUpdates. onResume still refreshes only when matchInfo is non-null, now through presenter.onLive with scheduledAt. notifyChildResumed keeps the DateHelper.isWithinTwoHours gate and calls trackScreen in place of onFragmentShown.

Error handling moves from the extension call it.handleThrowable to the top-level handleThrowable(it, listener). ActionListener's third callback is now onDestroy and no longer onComplete, so both anonymous listeners need that override. The first still shows the error on onStart, and the second shows the network error on onStop. ErrorStateView's callback is named onNotifyListener. The home tournament id preference is read through mainPreferences.stringPreference with the same key and default.

The nullable edge cases need care. showSummary may now get List<Any?>?, so I filter out nulls before updateItems and do not let the adapter see them. The old guard, that matchInfo and items must both be non-null before the content is replaced and the chat observer resumed, stays in place. onPlayerClickListener now hands over a nullable player, so I keep the it?.id.orEmpty() fallback. Inside the adapter, null URLs and null actions from delegates are already dropped before they reach my lambdas. I could instead make the fragment's callbacks take nullables, but keeping them non-null keeps the when branches simple.

Tests should pin down the following. A player tap starts the player screen with the player's id. Discuss opens the chat for the match id, and setTitle opens the chat with its title. Null entries in the summary list never reach the adapter. Resuming more than once subscribes the chat socket only once. No refresh and no subscription happen while matchInfo is still null. The Koin graph from getKoinModules should also resolve MatchDetailPresenter with the fragment as its view.